Several fragment classes still carry explicit casts that are no longer needed. Examples are casting list elements back to their element type, wrapping an already-Integer getter result in an Integer cast, and casting a view to LinearLayout before returning it. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the interessenten contacts fragment, the click handler pulls an item out of rowItems and casts it to TermineListItem. The context-menu handler also wraps getIdKontakte() in an Integer cast before assigning it to an Integer. These casts are redundant only if rowItems is declared with a generic element type of TermineListItem. I need to confirm that declaration before dropping the cast. If rowItems turns out to be a raw or Object-typed list, the code would stop compiling rather than silently change meaning. The Integer cast on getIdKontakte() adds nothing either way, because assigning to Integer already boxes the value.

The same cleanup belongs in the related fragments. In the Kunden contacts fragment, iDListKontakte and iDListKontakteOld are probably typed ArrayLists of Integer, so copying between them needs no cast. In the Statistiken Akquise fragment, the return of view from the view-creation method needs no LinearLayout cast when the declared return type is a View supertype. Beyond a clean compile, there is nothing new to test. Existing behaviour of item clicks and menu actions should stay identical.